Toast calls in saveaddress() and in several other activities pass bare numbers like 0 or 1 as the duration. That hides intent, so each call needs a comment to explain that 0 means a short toast. We want every toast to state its duration with the named Toast duration constants. Each message should still appear for the same length of time, so user-visible behaviour stays the same while the code becomes self-explanatory.

In saveaddress() the validation chain checks the name, the mobile number, the area, the detailed address and the zip code, in that order. The first failure shows a toast and nothing is sent. Each of those toasts passes the literal 0 as the duration. A comment above the chain explains that the checks run in order and that 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere: MoreMapActivity's location-failure toast, BindingCellPhoneActivity's SMS-failure toasts, and UserInfoActivity's "insert SD card" toast, which passes 1. Raw ints compile because the parameter is an int, but they invite mistakes, and a reader has to remember the mapping.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each message's display time as it is. The alternative of leaving the numbers and adding more comments keeps the fragility, so I won't do that. The validation order, the messages and the else branch that builds RequestSaveAddressBean are untouched. Once the constant speaks for itself, the explanatory comment in MoreMapActivity is redundant and can go; the one in saveaddress() can be trimmed the same way. I should probably also search the project for other Toast.makeText calls still passing literals. A test would only need to confirm that each failing field still shows its message with a short duration and that valid input still reaches the save request.